The alien actors use vague local names that hide what things are. The full-screen fog flash and the fog overlay shown on the king are called `image` and `image1`. The hit test takes parameters `r` and `r1`, and its doc comment talks about "r1" having its right edge pulled in. A reader has to trace the call sites to learn that the second rectangle is the king. The names and comments should say what each thing is, so the hit-reaction code and the collision test read clearly. Behaviour must stay exactly the same.

When an alien lands a hit, this class builds two images. The first uses `PlayScreenTextureRegions.fog`, is stretched over the whole screen, fades in within 0.01 s, fades out over 0.8 s, and then removes itself. The second uses `fogOnKing` and is placed 40 scaled units to the right of the king's rectangle. It does the same fade while drifting toward the top-left over 3 s. Both are added to `CommonStage.stage`. They are called `image` and `image1`, which says nothing about which one is the screen flash and which one sits on the king. `hit(Rectangle r, Rectangle r1)` has the same problem. It is a strict overlap test, so edges that only touch do not count, and the second rectangle's width is reduced by `CommonUtils.getWidth(20)` on its right side. Its doc comment describes this in terms of "r1", so the king's shortened hitbox is only visible if you check the callers.

I will rename the locals to `fogImage` and `fogAttactedImage`, and the parameters to `alien` and `king`. I will also rewrite the doc comment so it says the king's right edge is pulled in and the alien must reach deeper into it. I'm keeping the spelling `fogAttactedImage` even though it is odd. The sibling alien classes get the same identifier in this pass, and matching names across files matter more here than the spelling. Renaming the parameters by role is better than only fixing the comment, because the asymmetric width trim makes argument order matter. A name like `king` makes a swapped call stand out at the call site.

Since only local and parameter names change, every reference has to be updated consistently. That includes the `remove()` calls inside the anonymous `Action` callbacks, which capture the `final` locals. It also includes the `setBounds`, `addAction` and `addActor` calls. The boolean expression in `hit` must keep the same structure: strict `<` and `>` throughout, with the 20-unit trim applied to the king's width only. Argument order at the callers does not change, so I'll confirm they still pass the alien rectangle first and the king second, which the new names now assume.

The same duplicated block, and in one case the same `hit` method, lives in the other alien actors. I'm applying the same renames and comment wording there so the classes stay parallel. Their offsets differ, for example 60 units instead of 40 for the king overlay, and I'm leaving every offset alone. Merging this repeated fog code into a shared helper is tempting, but that is a behavioural refactor with more risk, and it belongs in a separate change.

No behaviour changes, so a regression test would pin down `hit`. It should return false when the alien only touches the king's trimmed right edge or any other edge. It should return true when they overlap past the edge. An alien that overlaps only the 20-unit strip on the king's right should not count as a hit. A manual check that the fog flash and the king overlay still show up and clear on an attack covers the renamed callbacks.